The legacy screens test checks the "rooms near a station" result only by building the result-list intent by hand with a hard-coded station id. It never drives the subway screen itself. So a regression in how the subway screen expands a line, lets the user tick a station, or hands the chosen station ids to the result list would go unnoticed. The test should go through the real subway flow: open the screen, pick a station on a line, press find, and confirm that the list that opens shows the expected room.

Right now the test checks "rooms near 涩谷" by starting TitledListActivity directly with selectedStationIds set to {"102"} and the find_by_subway_result word, then asserting the adapter has one item. That proves the list filters correctly given the extra. It says nothing about whether SubwayActivity actually produces that extra. The part between the expandable line list and the outgoing intent is what can break quietly, so it needs coverage.

I'll build SubwayActivity with Robolectric and settle. Then I take expandableListView1 and read the child count of group 0. That group is probably a "hot stations" group above the lines. Its size tells me the flat position of the next group header, hot + 1, and a click there should expand group 1. I'll assert that group has 3 children, so the test fails clearly if the data changes, rather than clicking the wrong row. Clicking flat position 1 then selects a station. This assumes clicking a child toggles selection, which I still need to confirm against the adapter. Then I click the btnFind menu item and capture the started TitledListActivity intent. I'll pin the exact selectedStationIds array with assertArrayEquals, which needs its static import. I'll also feed that same intent to titledList and expect one result. That way both the handoff and the filtering are checked end to end.

The old hand-built intent for station 102 becomes redundant, so it goes. The `titled` base intent stays for the key-based list checks that follow.